The dial screen still depends on several helpers and base types with unclear names, such as m_2 as its base class, c_2 with a one-letter n method for loading caller data, and a NumberTextWatcher in a text package. Other screens already reach these same pieces through clearer, consolidated names. The dial screen should use those same shared names so its dependencies read plainly and match the rest of the app, with no change in behavior.

Right now DialScreenFragment extends m_2. In onCreate it builds a c_2 from the activity and calls n with a v_2(19, this) callback. It attaches a NumberTextWatcher(3, this) to phoneNumberText. It imports CallUtils from util, ClipboardHelper from util, and ResourceSource from insets. Elsewhere in the project these same roles now go by different names. The settings, favorites and call screens extend listeners.ActivityHost and take ResourceSource from handlers, the call screen takes CallUtils from calls, and the favorites screen loads caller data through CallerInfo with a load method. This file is one of the ones still pointing at the old locations, so it has to move with the rest or it will stop compiling.

The work is mostly mechanical. I switch the imports to calls.CallUtils, helpers.ClipboardHelper, handlers.ResourceSource, app.util.CallerInfo and listeners.ActivityHost. I change the base class and call new CallerInfo(activity).load(...) with the same v_2 callback. I replace the watcher with watchers.SearchTextWatcher, keeping the same code 3. The integer codes passed to each listener stay exactly as they are, because they pick which action the shared listeners run. One thing to watch: the call screen imports a CallerInfo from callnotify with a no-argument constructor, which is a different class from app.util.CallerInfo. I need the activity-taking one that has load, as the favorites screen uses.

I leave e.s_2, r0.j0_2, x0.b_2 and v_2 alone for now. The build is the main check. A quick manual test should confirm that the caller info still loads on the dial screen, that typing a number still drives the watcher's search behavior, and that the clear key's press-and-hold still works.